When a file does not finish, its status is written as a bare number: 9 for arrivals and 6 for outgoing records. Other status writers across the client do the same. The intent is hidden, and the values can drift from the file-status definitions. Status assignments should name the status they mean, with identical stored values.

FcpIncompleteFile's updateStatus casts the model to FcrFileMngInfo. It then calls setFileSts(9) when isArrival() is true and setFileSts(6) otherwise. Only the Japanese comments and the class doc explain these numbers. FcrFileStsInfo already holds the file-status meanings, so I'll refer to its named constants rather than restate the literals. Arrival maps to the error status, and outgoing maps to wait-retry. I'm not adding a helper or changing the branch, because the goal is readability with identical stored values. The arrival/outgoing split must stay exactly as it is.

The same literal-to-constant replacement is needed in FcpIncompleteSession, FcpInterruptFile, FcpInterruptSession, FcpCompleteFile, FcaStatusEditor and FcaOptionalWaitStart. Each except FcaStatusEditor, which already imports it, also needs an import of FcrFileStsInfo. I still need to confirm that FS_ERROR is 9 and FS_WAIT_RETRY is 6 in FcrFileStsInfo. A test should pin down that an arrival record ends at 9 and an outgoing record at 6 after updateStatus.